When the view is measured with a width that is not exact, for example wrap_content, it takes its width from the existing text layout's width and not from the text itself. A short string can get a wrongly sized width, and its layout keeps a width that does not match. The view should size itself to the measured width of its text.

In onMeasure, when the width mode is not EXACTLY, the desired width is the current layout.getWidth() plus left and right padding. That layout was built earlier with some other width, so the desired width reflects that width and not the text. For a short string this gives a view wider or narrower than the text needs. I'll measure the single-line width with textPaint.measureText(text) and base desiredWidth on it.

In the AT_MOST case where desiredWidth exceeds the parent limit, the existing branch handles fitting and I leave it alone. In the else branch, where the view takes desiredWidth, the layout has to match. If layout.getWidth() differs from lineWidth, I rebuild the StaticLayout at lineWidth with getTextFormatAlign(). I skip the rebuild when the widths already agree, so repeated measure passes do not rebuild the layout. measureText returns a float that I truncate to int, which might wrap the last glyph early. That needs a check, and a test should pin the wrap_content width to the text width plus padding.